The recipe list activity carries small bits of redundant code: an extra pair of parentheses around the application cast in onCreate, and a throwaway local variable in getContext. I want them tidied so the code reads cleanly and static-analysis warnings go away. Behaviour must not change.

In ListaRicetteActivity.onCreate the cast of getApplication() to AppDelegate is wrapped in a second, needless pair of parentheses. getContext() picks the parent activity if there is one, otherwise the activity itself. It stores that choice in a local called context and returns it at once. Neither does anything wrong. They are just noise that lint tools flag. I drop the outer parentheses and return the conditional expression directly. The cast, the null check on getParent() and the order of initialisation in onCreate all stay as they are.

I'm keeping this to a pure cleanup, not a refactor. The same pattern shows up in ImpostazioniActivity and NotificheActivity, and RegistraActivity and FotoActivity have similar leftovers, so I'm tidying those in the same pass. There's no new logic to test. It is enough that the activity still gets the parent as its context when it is embedded and gets itself when it stands alone.